In the input/output status list, a port's on/off mark is lost whenever its row is fully redrawn. After a status update has marked a port as on, any later full redraw of that row draws it unchecked again. This happens when the row scrolls back into view or when the list data is refreshed. The mark then stays wrong until the next status update arrives. Every row should always show the last status read from the device. Disabled ports should still show the "not installed" state. Otherwise the screen misreports the device's I/O state.

The adapter has two bind paths. The payload-driven path updates a row's check mark from a status update. The other branch handles a bind without that payload. It re-fetches `holder.mMenuItem` from `mList` and sets the gray or black text, the value or "not installed" label, and the icon. In the enabled case it always draws `ic_unchecked_color`, ignoring the status already received. The plain `onBindViewHolder(holder, position)` sets the port name. In the lines I'm working from, it does not touch the disabled state, the value or the mark. So the result depends on which path ran last. A row that is rebound after an update comes out unchecked, even though the adapter keeps `inputStatus` and `outputStatus`.

I want one place that fully describes a row, so I'm moving the disabled/enabled rendering into the full bind. In the enabled case, the mark comes from the stored status. Positions below 5 read `inputStatus` with `maskIn.get(position)`. The rest read `outputStatus` with `maskOut.get(position - 5)`. The bit is tested with `CommandReceive.readBitAndOperationResult`. A null or empty status draws as unchecked, so before the first read the row looks as it does today. Disabled ports keep the cancel icon and the "not installed" text whatever the status says. The non-payload branch then just calls the full bind. I'm keeping the existing comment about `updateMenuData` changing values in place. Patching the else branch to read the status too would leave two copies of the same rendering to drift apart again.

I still need to check that the full bind assigns `holder.mMenuItem` before the new code uses it. I also need to check that the mask lists have an entry for every position the list can hold, or `get` will throw. A test should set a status with a port's bit on and then trigger a full rebind. It should confirm that the row shows the checked icon, that disabled rows show cancel, and that a null status gives unchecked.